In the TMJ tab, a saved view does not always bring the PA lines back as they were. If I draw a PA line and then turn it or move it with the rotate and translate controls, save the view, change the lines and select the saved view again, the restored line does not match what I had. This happens at least with a slanted line. Saved views should restore each side's PA line exactly: same position, same angle and same centre, so the sections built from it are the same. Otherwise a saved view cannot be trusted to reproduce a measurement.

Today, getViewAttributes stores attribute 10 under each P key as four numbers, x1:y1:x2:y2, taken from m_Controller.getPAEndPoints(key). On restore, the UI splits that string and calls setNewPA with the four values and the side letter, and does nothing else. So the only thing saved is a pair of end points. The only way back is to draw a fresh line through them.

That is probably where it breaks. After rotateRightPA/rotateLeftPA and translateRight/translateLeft, the side's state includes more than a line through two points: an X-axis angle and a centre, which the rotate and move steps update. Redrawing through the current end points probably rebuilds those from the drawing rule, and for a line that has been turned and moved they come out different. I could try to work out a line to draw that reproduces the same axis and centre. But that means inverting what createNewPA does, and it is fragile. It is simpler to replay the user's own steps: store the line as it was first drawn, plus the angle and centre it ended up with. On restore, draw the stored line again, then rotate by the difference in angle and translate by the difference in centre.

For that I need the slice controller to report the drawn line and the current angle and centre. SliceControllerTMJ now has getDrawnPA(key), which gives seven values: the drawn end points rebuilt from m_MiddleRightPA/m_MiddleLeftPA, then atan2 of the side's X axis, then the centre's x and y. It returns null when the side has no line. Saving joins all seven with colons, and the existing null check still decides whether attribute 10 is written. On restore I parse every field and call setNewPA with the first four. Then I read getDrawnPA again to get the freshly drawn angle and centre, and apply p[4]−drawn[4] as a rotation and the centre differences as a translation. Keys ending in "R" use the right-side calls and the others use the left-side ones. I rotate before I translate, then call PAEditDone so the restored line is finished the same way an interactive edit is. Comparing against the freshly drawn state, not against zero, means I never have to assume what angle or centre createNewPA gives by default.

One thing needs a look: the rotation has to turn about the side's centre and leave it unchanged. If it moves the centre, the translation delta taken before the rotation will be off, and I would need to re-read the centre after rotating. The javadoc on getViewAttributes has to describe the new layout of attribute 10.

The test should cover the case that fails today, not just a horizontal line. It should draw a slanted right line, rotate it by 0.2 and translate it by (2, −1), then save the view and change the lines. After selecting the view again, it should check that getPAEndPoints returns the same values for both sides, that the section thickness still comes back, and that deleting the view removes it.